The Android spec class for the core PX native module imports an annotation from a bare `annotations` package that the project does not provide, so the module fails to compile. The spec's abstract methods need to keep the same signatures and stay out of stripping in release builds, using an annotation the React Native toolchain already recognizes, so the library builds and works with minification enabled.

Right now `NativeCorePxModuleSpec` extends `ReactContextBaseJavaModule`, implements `TurboModule`, and marks every abstract method (initialize, setUserId, getVid, addListener, removeListeners, getRequestHeaders, handleFailedRequest) with both `@ReactMethod` and `@NativeMethod`, imported from `annotations.NativeMethod`. That import path does not look like something React Native ships, and it probably isn't defined anywhere in the project, so javac stops on the import. The purpose behind it seems to be keeping these methods reachable through native and reflective lookup after shrinking. React Native's own generated specs use `com.facebook.proguard.annotations.DoNotStrip` for exactly that, and its bundled ProGuard rules already honor it. So I'll swap the import and the annotation on each method. I won't write a custom annotation plus keep rules, because that adds a config I'd have to maintain.

The method signatures stay unchanged, including the `double` parameters on removeListeners and handleFailedRequest and the comments about numbers crossing the bridge as doubles. Other files that reference `annotations.NativeMethod`, such as the concrete module or a keep-rules file, still need checking and updating too. A test should show that the module compiles and that a minified release build still exposes these methods to JS.